The button strips at the bottom of forms and dialogs, including the tab button in the patient form, are laid out with a grid-based layout. The wanted outcome is that these small button panels lay their buttons out in a row, consistently across every screen that builds one.

In the patient form, the tab button is wrapped in a Panel built with new GridLayout(4), and the rest of the method then takes that panel's Style. The same GridLayout(4) wrapper appears across many screens: the main menu, teleconsult, PIN entry, text input, server config, health report, family panel and others. PrescriptionScreen uses the static GridLayout.m helper for the same job. I want these button strips to use a flow-style arrangement instead of a grid, so that buttons sit side by side. I am swapping the constructor to FlowLayout with the same argument 4 wherever GridLayout(4) is used, rather than tuning grid parameters per screen, which keeps the change mechanical.

In this file, the GridLayout import becomes unused, so I swap it for FlowLayout. I keep GridLayout2, BorderLayout and BoxLayout. Other files follow the same pattern, including the no-argument constructor and the static m helper. I still need to check that FlowLayout accepts an int argument with the meaning I expect. A test should check that the tab panel still holds the button and keeps its style.